In the saved birthdays screen, the item view holder qualifies its own members with `MyViewHolder.this` for no reason, and the birthday string builder goes through a throwaway local variable. This noise makes the adapter harder to read. It should be tidied up as part of the wider cleanup, with no change in behaviour.

Inside the `MyViewHolder` constructor, I reach the item view through `MyViewHolder.this.itemView` and pass `MyViewHolder.this::showOptions` as the options button's click listener. `showOptions` does the same when it registers the holder as the popup's menu item listener. None of these calls sits inside an anonymous class or any other nested scope where plain `this` would mean something else. The constructor and `showOptions` both belong to the holder itself, so the qualified form only adds clutter. Writing plain `this` keeps the same receiver and the same method reference. The constructor has just assigned `this.itemView`, so reading it back there stays consistent.

In `generateBirthdayString`, the local `builder` is used exactly once and then returned, so I can chain straight off `new StringBuilder()`. The appended pieces and their order stay exactly as they are. The other activities get the same kind of cleanup: redundant casts, outer-class qualifiers and odd spacing. No test change is needed because behaviour stays the same. A quick check that the options popup still opens from each saved item is enough.